The step that records a layout node's composite key hash and applies its update block is called through a different, unclearly named helper in each place: BuilderUtils.Controller here, ComposerUtil.Controller, ComposeHelpers.setCompositeKeyHash and ComposeReplacer.Controller elsewhere. Readers cannot tell that these calls do the same thing. All these sites should go through one clearly named entry point next to the other node setters, with no change in behaviour.

In this class, the column and inner layout blocks follow a fixed sequence. They set the measure policy and the locals with NodeUpdater.set, then call BuilderUtils.Controller with the hash, the composer, setHash, the composer again and applyHash, and finally set the modifier. That middle call does the same job as ComposerUtil.Controller, ComposeHelpers.setCompositeKeyHash and ComposeReplacer.Controller in the other files, but each site reaches it under a different opaque name. The argument shapes match everywhere: a hash, the composer, a setter, the composer, and an apply slot. So I can put a single NodeUpdater.setAndApply beside NodeUpdater.set and point every caller at it. That keeps each block reading uniformly as set, set, setAndApply, set. I prefer this to renaming just one of the old helpers, because that would still leave several names.

The argument order must stay exactly the same, and the new method must keep the current semantics. I need to check whether it only writes the hash when it has changed, as the existing helpers probably do, and that it then invokes the apply setter. Once every call site has moved, the old helpers probably have no callers left, but I still need to confirm that before deleting them. A test should compose a layout twice with the same and with a different key hash, and confirm the hash is stored and the apply setter runs just as before.